The main screen's cards don't show what the backend sends. Against a local backend, the stop card should list the routes through the stop, and its share button should hand out a short link that resolves to the stop. The route card should list the stops in the direction through the stop it was opened from. The search card should list the places matching what the user types, and only those. The API's bodies for these cards need to be read correctly so that these cards work against a real backend.

The app builds two Gson-based SerializationProvider singletons. The untagged one registers a long chain of feature adapters, including registerMainSerializationAdapters. The one tagged ApiSerializationTag is used, per its comment, for API bodies, the Room converter and the metro screens. It registers the same chain and then the API-specific readers for transport cards and charging stations, placed last so they win for their types. The main feature has no API-specific readers in that chain. So the main cards' responses (stop, route, search and probably short links) are probably read with the general main adapters, and those don't match the shape the backend sends.

I'll add registerMainApiSerializationAdapters from the main feature's data.serialization package to the tagged provider only, right after registerMainSerializationAdapters. Registered later, it should take precedence over the general main adapters for the types they share, as the existing comment assumes for the transport card and charging readers. It doesn't need to be at the very end, as long as the tutorial, facepay and water station adapters that follow don't touch the same types; that still needs a look. I'm leaving the untagged provider alone, because whatever reads from it probably expects the existing format. The tagged provider also feeds the Room converter, so I need to check that the new readers don't change how stored main-feature data is read back.

Alongside this, the favorites PublishSubject binding in the main DI module gets a concrete MainFavoritesAction type instead of Any, and its comment is updated to match. Robolectric tests pin the behaviour end to end through a local backend. They cover the stop card listing "Northern Terminus" and sharing a short link that the backend store maps back to the stop URL, the route card listing both "Teatralnaya Square" and "Northern Terminus", and search for "teatral" matching "Teatralnaya Square" but not "Far Depot". A shared helper opens the main screen from the launcher at a simulated location.